The bean's create method casts every dependency to the type it already has before passing it to the interception subclass's constructor. These redundant casts clutter the code and hide real type problems. Drop them without changing behaviour, the argument order, or what the bean returns.

Right now the create method builds a RosterService_Subclass by passing validator, the repositories, solverManager, scoreManager, userTransaction and indictmentUtils, each with an explicit cast to its own type, followed by context and interceptor, which are already passed uncast. Those locals are probably already declared with exactly those types, so each cast is a no-op that only adds noise. I'll pass them straight through in the same order, since the comment says the order must match the subclass constructor. Before that I'll check each declaration. If any of them is held as Object or a wider type, dropping its cast would break compilation, and that one would need a typed local instead.

The same cleanup goes into RosterGenerator_Subclass. There the returns from super.generateRoster, createTenant and createTenantConfiguration are cast to the type the method already declares. A build should confirm everything still compiles. A test should show that the bean still returns the interception subclass and that intercepted RosterService calls still run through the interceptor chain.